The QR scanning and share-code rendering run on hard-to-read copies of barcode code under unclear names. Users should see no difference, but maintainers need readable, standard ZXing types. The scan result should carry ZXing's own barcode format type, not a local look-alike enum.

ScanResult stores its `format` as a local ScanFormat enum, and both constructors take that type. The widget's QR decoding goes through unclear classes such as p54, jo1, yt2, q53, ez2 and z83. Since the project now uses the ZXing library directly (MultiFormatReader, DecodeHintType, PlanarYUVLuminanceSource, HybridBinarizer, InvertedLuminanceSource), keeping ScanFormat would mean converting between two parallel enums. So I switch the `format` field and both constructor parameters to com.google.zxing.BarcodeFormat. The four-argument constructor still delegates with counter 0.

I could keep ScanFormat and map values at the boundary, but that is just bookkeeping for no gain. Every caller that builds a ScanResult or reads `format` probably needs a look, since those callers pass or compare ScanFormat values. ScanFormat itself may then be unused and can be deleted once nothing refers to it. A test should pin down two things. First, a QR code decodes to the same text as before, including on the inverted-luminance retry. Second, the result's format reports BarcodeFormat.QR_CODE.